In ReportController, the code that handles a run-up report's "errors" array stores it in variables named for warnings. This happens both in the report-building path and in findRunUpReportErrors. Anyone reading it is told they are looking at warnings when the data is errors, and the file also has real warning-handling methods beside it. The names should say "errors" so the code reads correctly. Behaviour must not change.

In the report-building block, the code parses "results" into analysisObject and reads optJSONArray("errors") into a local called warnings. A non-null array, even an empty one, logs FOUND_RUNUP_REPORT_ERROR and the report is not built. findRunUpReportErrors uses the same borrowed names: warnings, tmpWarnings and tmpWarning. It reads getJSONArray("errors"), collects each object's "id" into a list and returns that list, or null. The comment in that method says it applies the same rules as findRunUpReportWarning, so the names were probably copied from the warning version and never renamed.

I'll rename each local to its error equivalent: errors, tmpErrors and tmpError. That touches every use, including the null checks, the loop bounds, the add calls and the return. I'm deliberately keeping this a pure rename. The "errors" key lookups, the null checks and the control flow stay identical. The catch branch still logs "WARNING_NOT_PRESENT" with a message about a warning key, which is also misleading. Changing a logged code could break anyone who searches logs for it, so I'll leave that text alone and raise it separately.

Since nothing about behaviour changes, compiling is the main check. A quick test of findRunUpReportErrors should still pass. It should pin down three cases: an array of objects with ids returns those ids in order, non-object entries are skipped, and a missing "errors" key returns null.